The query description classes for the physical-count tables use inconsistent local and parameter names. The delete query and the load query call the accessor parameter "numClause" and the file descriptor "dfile", which clashes with the French vocabulary of the base class API, such as ajouterClause, setNom and Requete. Bring both classes to one consistent naming so they read uniformly, with no change in behaviour.

In the delete query class, the overrides a and b take an int named numClause and switch on it, and initArbre builds a WDDescRequeteWDR$Fichier called dfile. It names that descriptor and aliases it TomaFisica_Lineas_App, then hands it to requete.ajouterClause. "numClause" is misleading, because the type 5 delete tree holds only the file node and has no condition clause. The index is just a position. So I'm renaming the parameter to indice and the local to fichier, matching the French of the surrounding API (retour, requete, the Fichier type). This is a rename and nothing more. The switch cases, the returned strings, the file name and alias, and the query type all stay as they are.

The load query class has the same pattern, so it changes with this one. Its a/b parameters and its dfile, which is added to the From via ajouterElement, get the same renames. Its doc comment should say "node 0" instead of "clause 0" so it stays accurate. Renaming a parameter doesn't affect override signatures in Java, so callers are untouched. I'm not renaming to something generic like index, because the file already uses French names. A test only needs to confirm that a(0) and b(0) return the same values as before and that any other index gives null.